Tapping reply on a comment does not hand the reply's recipient to the comment list view under the name the view now uses for the user a reply goes to. Replies should carry the replied-to user so they reach the right person.

When reply is tapped, CommentReplyClickListener puts focus on the comment input and shows the soft keyboard. It then reads the Comment at the bound position in adapter.comments and passes its targetId and commentId to the list view. The view keeps the reply recipient as replyUserId, beside replyCommentId. The listener still calls setReplyTargetId, which no longer matches that field, so the recipient is not recorded under the name the view expects. I rename the call to setReplyUserId. The value stays Comment.targetId, which Comment documents as the user a reply to this comment goes to. Mapping the view's field back to "target" would split one idea across two names.

The other callers are being aligned the same way: ActionItem's type and params become actionType and actionParam, and the view's accessors are renamed to getActivity and getCommentList. I still need to check that WeShopCommentListView exposes setReplyUserId and that no caller still uses setReplyTargetId. A test should tap reply on an entry whose targetId differs from its userId and check that the view then holds that entry's targetId as replyUserId and its commentId as replyCommentId. That ensures the id is taken from the list entry at the bound position and not from the author.